When adding a payment method with attach-to-customer enabled, the add-payment-method screen always fails with "Attempted to get instance of CustomerSession without initialization.", even when a customer session has been initialised. Attaching should succeed when the session exists and fail only when it doesn't.

In the success branch for AddPaymentMethodActivity, when `activity.P.value` is true the code reads `CustomerSessionHolder.instanceState` and then throws the IllegalStateException without condition. The read result is thrown away, so the failure path runs whether or not a session exists. The fix is to make the throw depend on the state: enter the failing block only when `P.value` is true and `instanceState` is null. Otherwise the branch falls through to the success handling that finishes the activity with the result. I keep the try/catch that turns the throwable into a failure, so the uninitialised case behaves exactly as before.

Tests need `CustomerSessionHolder` imported. The existing uninitialised case should still report the same message. A new case sets `instanceState` to a non-null value and starts the activity with "should_attach_to_customer" set to true. It should then get `AddPaymentMethodSuccess` with the saved method in "extra_activity_result". The test resets the state to null afterwards so later cases aren't affected.